When the app goes to the background while the service has no socket (polling sync), the delayed leave check dereferences a null socket and crashes. Also, destroying a service that never connected leaves its socket and timers running. The background step should always complete cleanly, and destruction should stop everything.

The leaveTimer task in SocketIOService runs 5 s after onAppBackground and checks inBackground and socket.connected(). With the polling sync method the socket is probably never created, so that check throws before the rest of the background work, such as leaving the foreground and announcing the background state, can run. I am adding a null guard inside that condition rather than skipping the timer in polling mode, so the non-socket work still happens. onDestroy has the opposite gap. It disconnects and calls off() only when the socket is connected, and it never cancels pollTimer or leaveTimer. A destroyed, unconnected service can therefore still run its timer later.

In onDestroy I keep "leave" limited to the connected case, but I disconnect and off() any non-null socket and cancel both timers when they exist. The test should pin down both fixes. A service backgrounded without a socket must still drop foreground and broadcast APP_SET_TO_BACKGROUND. A service destroyed before its leave timer fires must stay foreground afterwards.